The focus listener for channel menu items is harder to read than it should be. It copies the activity field into a one-letter local, `a`, for no reason. It also passes a bare `0` as the unit to `setTextSize`, so it needs a comment to explain that 0 means pixels. The method should read the `activity` field directly and name the pixel unit explicitly. Focus behaviour must stay exactly as it is, so that the next person can follow the code without decoding magic numbers.

Today `onFocusChange` copies `activity` into a local `a` and uses it for every call. On focus it clears the color filter, queues a `ChannelImageSizer` at 90 by 90 on a new global layout listener, and sets the title size from `R.dimen.text_size_xlarge` at alpha 1.0. On focus loss it applies a zero-saturation `ColorMatrix`, queues a sizer at 60 by 60, and sets the size from `R.dimen.text_size` at alpha 0.5. Both `setTextSize` calls pass the literal `0` as the unit, and a comment explains that this is `TypedValue.COMPLEX_UNIT_PX`.

I want to drop the alias and refer to `activity` directly, import `android.util.TypedValue`, and pass `COMPLEX_UNIT_PX` by name. That lets the long comment shrink to a short note that the value is in pixels, as `getDimensionPixelSize` returns. I am choosing the named constant over keeping `0` because the constant is self-documenting; its value is the same, so the text size does not change. Keeping pixels, rather than switching to SP, matters because `getDimensionPixelSize` already converts to pixels. Any other unit would scale the text a second time.

The same alias cleanup is being applied to the track-select, favorite-toggle and movie long-click listeners, so this file follows the same pattern. There are no real edge cases: the field is read once per call with the alias and at each use without it, which gives the same value assuming nothing reassigns it mid-method. A test, if any, should check that focus and blur still produce the xlarge and normal pixel sizes, the alphas of 1.0 and 0.5, and the grayscale filter toggling.